When a user quick-adds a food and enters its energy in kilojoules, the food detail record stores the number exactly as typed, as if it were kilocalories. A 500 KJ entry shows up as 500 calories instead of 119. A malformed energy field can also fail at that point. The record should carry the same kilocalorie value that the saved custom food uses.

Inside QuickAddActivity, addFood already reads the energy field. In one branch it converts kilojoules to kilocalories with (int) (oldCals / 4.184), truncating toward zero, and it builds customFood from the result. In the other branch it casts cal to int. Later, when mFoodDetail is built, the code ignores that work and calls Integer.parseInt on mCalorie's text again. That second read skips the KJ conversion and the error handling addFood applies. So the detail's calories can disagree with customFood, and bad input can throw there.

The fix is to remember the converted value in a field at the point where each addFood branch settles on it: (int) cal in the first, calorie in the second. Then setCalories reads that field instead of parsing text a second time. I could also read customFood's calorie back, or repeat the conversion. But the parsed int is already in hand, and one source of truth avoids drift. A field default of 0 is a risk if the detail is built before addFood runs, so I still need to check the call order. A test should enter 500 with KJ selected and expect 119 on the food detail. It should also check that a kcal entry passes through unchanged.